The tab's touch listeners drive the long-press timer and the pull-to-refresh gesture through vaguely named calls ("schedule", "start"). These say little about what they trigger and fit poorly with the surrounding names. I want clearer, consistent names at every call site, with no change in touch behaviour.

On the first touch event, the listener records downX and downY and clears hasMoved. It then removes message 1 from webView.touchHandler, the activity's DelayedUpdateHandler long-press timer, and calls schedule(), so at most one message is pending. Later, once the finger has moved, it may hand off the gesture. This happens when the page cannot scroll up (canScrollUp is false), the pointer is below downY, and the horizontal drift is under touchSlop. It then calls pullGesture.start(event) and swaps the content view's listener for pullTouchListener. Neither "schedule" nor "start" says what it does, so I am renaming them on the handler and gesture classes to scheduleUpdate() and begin(event). I am keeping the call order and conditions exactly as they are, rather than restructuring the listener.

XWebViewTapListener makes the same remove-then-schedule call and needs the new name too. Any other callers of these methods probably need the same update, so I still need to search for them. A test should check three things. A down event still leaves exactly one delayed message. The handover fires only for a downward pull at the page top within touchSlop. After the handover, further events reach pullTouchListener.